The HTML parser that builds the table of contents, browse tree and index has several faults. A long run of characters after an '&' with no ';' crashes it, and so can an '&' near the end of the content. Named anchors of the form A NAME="…" are never recognised. Image ALT topics get a wrong length in the browse book, and the "anchor too far away" warning fires in the wrong cases. Heading-level state carries over between headings. Generated navigation should be correct and parsing should not fail on odd input.

The entity reader copies characters into tokenBuf until it meets ';', '&' or a space character. Nothing checks the length, so an '&' followed by 1024 or more non-space characters without a ';' writes past the end of tokenBuf. The same loop also reads content[position++] with no check against content.length, so an unterminated token at the very end of the input runs off the array too. I am adding both bounds to the loop condition. A token that stops because of either bound is not a real entity. I still need to check that the code after the loop treats such a token as plain text and does not look it up as an entity name.

Anchors are missed because of how matchTag is called. Elsewhere, for example at the sup check, the caller tests currentChar itself and passes only the rest of the pattern ("up>"). This means matchTag starts comparing at the character after the one already in currentChar. The anchor branch passes the whole pattern "A NAME=\"", so the 'A' is compared against the next character and the match practically never succeeds. I could strip the 'A' and test currentChar myself, as the sup branch does. But the branch needs a case-insensitive check of currentChar, and matchTag may already handle case, so that would duplicate logic. I prefer a small helper that steps position back by one, calls matchTag, and on failure steps position forward again. That leaves the position as it was when the match fails. I should confirm that matchTag itself restores currentChar on failure, because the tail of that method suggests it does.

For image ALT topics, topicBuf receives only the ALT text (substring3). tocDb.set and addIndexEntries already pass substring3.length(), but browseBook.addTopic passes topicLength, which still holds the full tag length. That call reads stale bytes past the ALT text, so it should take substring3.length() as well. In the same block, the distance warning currently requires anchorLine == 0. That only makes sense when no anchor has been seen at all, and in that case "more than 5 lines away" is meaningless. The intent is to warn when a real anchor exists but is too far away, so the condition becomes anchorLine != 0.

For headings, the comment in the h1Only branch has the levels backwards. The first heading gets level 1 and later ones level 2, so I am correcting the comment to match the code. The headingSet flag is read in that branch but is never cleared once a heading has been handled. Its state therefore leaks into every later heading in the file. Resetting it to false at the end of heading handling, before currentHeadingLevel is incremented, keeps each heading independent. I should look at where headingSet is set to make sure that clearing it there does not break the first-heading logic.

None of this needs changes outside this class. The new helper is private, and the existing matchTag callers that pass patterns without the first character stay as they are.

Tests should cover these cases. An '&' followed by more characters than tokenBuf holds, with no ';', must parse without an exception. An '&' at the very end of the content must also parse cleanly. An A NAME="x" anchor, in both upper and lower case, must be recognised, and text that looks similar but is not an anchor must leave parsing undisturbed. An img ALT topic must reach the browse book with exactly the ALT text length. The warning must appear only when an anchor exists more than five lines before the image. Finally, heading levels in h1Only mode must be 1 for the first heading and 2 for later ones.